In FencesDrawingHelper, drawFences takes a boolean named isOpen, but all it actually decides is whether a home-check fence gets the commercial glyph or the home thermostat glyph. The name suggests an open/closed state and misleads callers. The parameter and its comment should clearly say that the flag means "commercial site", with no change in behaviour.

Today drawFences(items, isOpen) loops over the fences and builds a marker for each one. When attributes.isHomeCheck(fence) is true, it picks R.drawable.icn_scenes_commercial_open if isOpen is set, and R.drawable.icn_thermostat_home if not. Every other fence gets the standard pin. So the flag only chooses between a commercial icon and a home icon. The "open" in the name probably comes from the drawable name, not from anything about the fence's state. That is why the signature reads wrong.

I'm renaming the parameter to isCommercial and updating the explanatory comment to match, with no change to the logic. Splitting the flag into an enum or passing the drawable in would mean touching callers for no real gain. Kotlin callers that pass the argument by position don't need changes. Any caller using the named argument isOpen = … would break, so I still need to search for that. A test should confirm that isCommercial true gives the commercial icon for home-check fences, false gives the home icon, and non-home-check fences keep the default pin.